The SettingsActivity scope in the view-setup dispatcher is keyed by a `ClassValue` wrapper, not by Koin's own class-based scope qualifier. Its definitions should be keyed by the same qualifier Koin uses when it opens that activity's scope, so that they actually resolve.

In the ViewSetupLambda case that hands ViewSetupLambda(29) on as its scope definition, the code casts the incoming object to a Module and builds the scope key as ClassValue(SettingsActivity::class). That key is passed into ByteSource together with the module, and the SettingsViewModel2 definitions hang off that scope. The comment says these definitions should resolve only inside the SettingsActivity scope. When Koin opens an activity scope, it probably looks the scope up by a TypeQualifier built from the activity class. ClassValue is a different type, so it probably never matches, and the definitions end up unreachable.

The fix is to build the key with Koin's TypeQualifier(SettingsActivity::class) and import it. Keeping ClassValue and converting it later is the other option, but it would leave two ways of spelling one scope key. The same swap has to happen for the other activity scopes elsewhere: CustomLinksActivity, DisruptionsActivity, PelmeTorActivity, ForcedSusiActivity, SplashScreenActivity and StopCallsActivity. I still need to check that ByteSource accepts a TypeQualifier. A test should open a SettingsActivity scope, confirm that SettingsViewModel2 resolves there, and confirm it does not resolve from the root scope.